The transaction receipt screen no longer builds against the shared UI helpers. Font sizing and the Arabic-digit formatting are now called on the view or the string they act on, not passed it as an argument. The receipt should compile again and look exactly as before: the requested font size on the whole layout, Arabic digits on the Arabic rows, and raw values on the English rows.

Right now `TransactionReceiptActivity` calls `setFont(root, request.fontSize)` on the inflated root `LinearLayout`. It also calls `formatNumberToArabic(...)` with the approval code value and the authorized amount as arguments. The shared helpers are probably now receiver-style, since the other call sites in this sweep are being brought in line with renamed or reshaped APIs. I still need to check their new signatures, but the fix here is to call them as `root.setFont(request.fontSize)` and `value.formatNumberToArabic()`. I don't want to add local wrappers that keep the old argument-first form. That would only hide the API change and leave two ways of doing the same thing.

Behaviour must not move. The approval code stays null-safe. When `receipt.approvalCode` or its value is null, the `?.let { ... } ?: ""` chain still yields an empty string for the Arabic value, and the English value also falls back to "". I keep the lambda rather than a method reference because the receiver form reads clearly and the chain is unchanged. `receipt.amountAuthorized.value` is used non-null as before. A test should check three things: the Arabic approval and amount fields hold Arabic digits while the English fields hold the raw strings, all approval fields are empty when the code is missing, and the font size reaches the views under the root.